Struck-through prices in the search results list lose their other paint settings. Anti-aliasing is one of them, so the text looks jagged. The same fault shows up in the category and recommendation lists. The strike-through should be drawn on top of the text's existing rendering, not in place of it.

In SearchResultAdapter's convert, the TextView for item_home_search_result_now gets its paint flags set to Paint.STRIKE_THRU_TEXT_FLAG by direct assignment. That wipes out every other flag on the paint, including anti-aliasing, which TextView probably sets by default. The text gets a strike-through but loses its smoothing. I'll OR the strike flag into the current flags instead. Setting it only through a ?.let on the nullable paint keeps the existing null-safe chain. This runs on every bind, and OR-ing a flag that is already set changes nothing, so recycled rows stay correct.

TwoClassityAdapter and RecommendAdapter use the same replacing assignment and need the same fix. RecommendAdapter's comment should then say the flag is added rather than that it replaces the set. A test should take a rendered struck price in the category page and assert that both isStrikeThruText and isAntiAlias are true.